The pre-auth collection screen keeps its transaction id, location id and pre-auth option from the navigation arguments in private values, so nothing else in the module, tests included, can check them or whether they have been read yet. Expose them to the module the way the other transaction screens now do, still read only on first use. Also route its view-model events through the same observer wrapper the details screens use.

Today PreAuthCollectionFragment declares transactionId, locationId and option as private properties delegated with by lazy. Each reads requireNotNull(arguments) and casts. The option is also parsed with PreAuthOption.valueOf. In onViewCreated, viewModel.events is observed on viewLifecycleOwner straight into FragmentActionHandler(this, 2). The sibling fragments, TransactionDetailsFragment, PaymentRefundFragment and PaymentResultFragment, are moving to internal vals that hold the Lazy itself rather than delegating to it. I want this screen to match. Holding the Lazy lets module code and tests read value, and check isInitialized to confirm the arguments are not touched too early. A plain internal delegated property would not show that. Reading stays lazy, so a missing argument still throws, and only on first use. Every place in this fragment that uses these three names must now read .value. That probably means the view-model calls further down, which still need a look.

For the events, I wrap the existing handler in CallbackObserver(FragmentActionHandler(this, 2), 3). The observation stays on viewLifecycleOwner, so the comment about detaching when the view is destroyed still holds. A test should check that the Lazy values are not initialized before first use and give the right arguments afterwards. It should also check that events still reach the handler.